The response-conversion class carries leftover noise that the compiler and linters flag: non-null assertions on the decrypted JSON that look unnecessary, and temporary variables that are assigned only to be returned. The comment on `toTypedData` also says it throws when decryption returns null, which seems to no longer match reality. The code should be tidied so it builds cleanly and documents its failure cases accurately, with no change in behaviour.

In `toTypedData()` and `toTypedObject()`, the result of `AESEncryptor().decryptWithAES(RemoteResponse!!)` gets `!!` before it is passed to the string-based overloads. As far as I can tell, `decryptWithAES` returns a non-nullable String. If so, that assertion does nothing, and the compiler warns about it as an unnecessary non-null assertion. I still need to check that return type before I drop the `!!`. If it turns out to be nullable, removing it either fails to compile or quietly moves the null check into the overload. Once I confirm it, the only remaining way these methods throw is a null `RemoteResponse`, so I'll cut the comment down to say just that. In `getValue()` and the Gson-based `toTypedObject(json)`, a local is declared and returned right away, `newInstance` in one and `apiResponse` in the other. I'll return those expressions directly. The explicit type argument on `fromJson` stays, so type inference behaves as before.

This is a behaviour-neutral cleanup, so tests should pin down the current behaviour. A null `RemoteResponse` must still throw a NullPointerException. A valid encrypted payload must still decode to the same `ApiResponse`/`ResponseDataModel`. `getValue` must still return an instance only for classes with a true zero-parameter constructor, and null otherwise, including for classes whose constructor parameters all have defaults.